In the refund request screen, the field that holds the refund being submitted is called `relist`. The name suggests a list, but the field holds a single refund-info builder: account, order, amount, description and up to two pictures. Sibling screens have the same misleading names, such as `piclist` for a shop builder and `list` for a topic. The name should describe the single record it holds, so readers are not misled about its shape. Behaviour must stay exactly the same.

Right now `ActRefundInfo` keeps a `MEOrderRefunds.MsgOrderRefundsInfo.Builder` in a field named `relist`. When the submit handler passes `checkinfo()`, it creates a new builder. It sets the account id from `F.USER_ID`, the order id from `orderInfo`, the money from `strpic` and the info from `strintro`. Then it adds `bs1` and `bs2` as picture bytes when they are non-null. `dataLoad` later hands that same field to `Updateone` for the "MEOrderRefundsAdd" call when `Tag` is null. Nothing about it is a list. The only repeated element is the picture bytes inside the message, so the name misleads anyone reading the data flow.

I'm renaming it to `refundInfo`, which matches the message type. I'm doing the same across the related screens: `shopInfo` in `ActStoreAdd` and `info` in `ActNoticeDetail`. This is a pure rename of a private field, so its uses in `dataLoad` and the submit handler are the only ones to update. Probably nothing outside the class touches it, but a compile confirms that.

I'm not changing the type, the order of setter calls, or the null checks on the picture bytes. There is no new behaviour to test. It is enough that the build succeeds and that submitting a refund still sends the same request.